The data controller no longer compiles against the reworked backend reply classes. The show list reply now exposes its show data through a function, and the live reply's stream list and market id may be absent. Fetching the show list and live streams should build and work again.

Today fetchShowlist reads the show data from the plus7Showlist reply as a property, showData, and hands it to dataModel.saveShows. fetchLive takes the first channel result and stores its asset and marketId in non-null locals typed List<LiveStream> and String. The reply types have changed. The show list reply now offers getShowData() as a function, so property access no longer resolves. The live result's asset and marketId now come through as nullable, probably because they are Kotlin classes read by Jackson's Kotlin module with fields that may be missing. So the non-null declarations no longer match.

The smallest fix is to call getShowData() and to declare streams and marketId as nullable. I don't want to add !! or defaults, because LiveStreamsFetchedEvent already accepts nulls; the error path posts it with both values null. Subscribers should probably be checked so they treat a null stream list or market id as "nothing to show". A test should check that a live reply missing asset or marketId posts an event with null for the missing value, and does not throw.